The FTP upload engine misbehaves when several files are queued in one run on one connection. The listener's start callback is not reliably told about each file, because the start report can reach the main thread already showing progress. The engine also logs in again before every file on a connection that is already logged in. Local files stay open after a finished or stopped upload. A transfer the server refuses or aborts still counts as a success. Callers also add to and remove from the queue while uploads run in the background. Every file should report its start, and failures should surface as errors.

The background loop reuses a single uploadTask for the start report and for the progress reports. It sets STATUS_START, calls publishProgress, and at once sets STATUS_PROGRESS on the same object. The main thread reads that object later, so it usually sees progress, and onUploadStart never fires for that file. I give progress its own uploadTask holding the same currentUpload. That matches what the code already does for the end report, and it is simpler than copying state on the main thread. The loop also calls login every time through, even when isConnected is true. Logging in again inside a live session is wrong, so I move login under the connect branch. I still need to check how bResult is declared, so that it stays true for the later tasks that skip login. Otherwise the positive-completion check would reject them.

The input stream is never closed. The output stream is left open on the early return when bStopUpload is set. I close both on stop, and close fin after the normal copy before flushing and closing out. The code ignores the result of completePendingCommand, so a transfer the server rejects at the end still goes on to report a URL. I throw an IOException carrying getReplyString, so it takes the same error path as the other I/O failures in that try block. taskList is an ArrayList that callers change while the task runs, and it is read with remove(0). I wrap it in Collections.synchronizedList and type the field as List. Any code elsewhere that iterates it may still need its own lock, and that needs a look.

The test should upload two files to one folder in a single run on one connection. It should record each onUploadStart call by remote name and assert that the list matches the names in order. It should also keep the existing checks that each URL is reported and that its content is whole.